Loading the résumé and reloading it after a save both reach the résumé API by casting the presenter's model to ResumeInfoApi at each call site. The presenter's model should be usable directly as the résumé API, so these screens read cleanly and stay type-checked without casts.

In loadResume and in the reload that follows a save, the activity casts presenter to CourseSearchPresenter. It then casts resumePresenter.model to ResumeInfoApi before calling getResumeInfo(userId). The result is subscribed to a ResumeInfoObserver in one path and a ResumeSaveObserver in the other, and each observer is registered through addSubscribe. The extra cast on model probably exists because the field is declared with a more general type. That hides whether the presenter really holds a résumé API, and it only fails at runtime.

I intend to give CourseSearchPresenter's model field a declared type that exposes getResumeInfo, or to make it generic over the API type. Then both call sites can use resumePresenter.model.getResumeInfo(userId) with no cast. That change lives in the presenter and its base class, and other users of model there still need a look. A test should check that both loading paths still call getResumeInfo with the current user id and that each observer is still registered through addSubscribe.